When I choose New or Open, answer Yes to saving the current model first, and then cancel the save dialog, the application still discards my network and goes ahead. Cancelling that save should keep the current network untouched, since nothing was saved.

Today the save-before-continue path opens a file chooser. When the user approves a file, the branch writes the model and reports success or failure through the `error` flag. When the chooser returns anything other than approve, nothing is recorded, so the caller probably treats it as a successful save and New or Open proceeds. The fix is to set `error=true` in that missing else. That fits the existing flag instead of adding a separate cancel signal, assuming New and Open already check `error` before continuing, which I still need to confirm. While I'm in these save and load branches, I'll also wrap the `FileOutputStream`s in try-with-resources and close the `FileInputStream` in a finally block, so streams are closed when writing or reading fails.

The test builds a network and snapshots its matrices. It answers Yes and returns no file from the chooser, then triggers both New and Open. It asserts the matrices are unchanged, and that the recorded dialogs are exactly the two "save first?" prompts, each followed by "Save". That shows neither action went past the cancelled save.